The resize-finish step in UpdateTask still calls GridLayoutHelper by its old method names, which no longer match the helper's current API after the wider rename, so it falls out of step. It should call the current methods while keeping the resize-and-commit behaviour exactly as it is today.

Today UpdateTask asks GridLayoutHelper.resizeItemByHandle for the resized block, using the handle index, the grid spec and several state holders. It then always clears lazyStateFlow2 to null and resets the trigger to PackedOffset.box(0L). Only if the new block differs from the original does it call resolveOverlaps, and it invokes function1 only when that result is non-null. The helper methods are renamed to previewBlock and applyDelta, probably along with a broader renaming that also touches MainActivity's store and model calls. So I only repoint the two calls and pass the same arguments in the same order.

I keep the local variable names and the existing comments, even the one that still says resolveOverlaps, so the change stays minimal. I still need to confirm that the renamed helpers keep the same signatures and semantics and that no other callers use the old names. A test should pin down that both resets happen even when the block is unchanged, that an unchanged block skips the callback, and that a null overlap result also skips it.